The Robolectric UI tests in the customer app's shared test helpers are flaky when run together. After some tests finish, every later test hangs waiting for Compose to go idle, so the whole suite stalls instead of failing cleanly. Separately, the canned order JSON carries a fixed creation date, so anything that groups or labels orders by day drifts as the calendar moves. Tests should stay isolated from one another and keep behaving the same whatever day they run.

Today `TestBackend.stop()` closes the activity scenario, shuts down the mock server and clears the network error, then returns. Work posted to the main looper during that teardown is never run. Robolectric throws away whatever is still queued at the end of a test. If one of those queued messages is Compose's global snapshot applier resuming, it is lost, and I believe that later leaves Compose's idling check waiting forever in the next test. That matches the pattern where one test passes and everything after it hangs.

The fix belongs in `stop()`, because every test class already calls it in teardown. After closing and shutting down, I drain the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, moving clock time forward by a second so delayed posts also run. Work may still be arriving from other threads, such as the OkHttp server threads or coroutine dispatchers, so a short real sleep comes first to let those posts land. Putting a `waitForIdle` in each test would not help, since it cannot see work queued after the scenario closes. I'll write a KDoc on `stop()` explaining why, because the sleep looks pointless without it.

`orderJson` hardcodes a `created_at` date. I'll build it from `LocalDate.now()` so orders always look like they were placed today. Screens that bucket orders by date then render consistently on any day. Any assertion elsewhere that expects the old literal date still needs a look. The tests to pin this down are the new multi-launch tests in the push, links and parchi classes. They must pass in sequence with the existing ones, not only on their own.